Every Robolectric test class in the app copies the same two setup hooks: one makes sure the local API test server is running before the class starts, and one settles the host after each test. That duplication is tedious and easy to get wrong when new test classes are added. The server startup and per-test settling should be defined in one place that every test class shares.

Right now LauncherTest and its siblings (ClassesTest, MyLxwzTest, StoriesTest, SettingsTest, DetailTest and others) each declare a @BeforeClass method that calls ApiTestServer.ensureStarted() and an @After method that calls Host.settle(). The bodies are identical. I'll move both into a shared base class, AppTest, in com.norrono, and have each test class extend it. JUnit runs a superclass's @BeforeClass and @After methods for the subclass, so behaviour should stay the same. I prefer this to a JUnit rule, because extending is the smallest edit in every file and the hooks stay plain methods.

In LauncherTest the ApiTestServer, Host, After and BeforeClass imports all go, because nothing else in the file uses them. Other classes keep the Host import where their test bodies still call it. SettingsTest keeps its own @After dayMode, so it still needs the After import. DetailTest keeps its @Before device. JUnit runs a subclass's @After methods before the superclass's ones, so the settling still comes last. The existing tests should keep passing without any change to their bodies.